The Robolectric run harness can only render the app in its default decimal lat/long display and the default coordinate system, WGS84 (EPSG:4326). To check how a fix looks in DM.m or DMS format, or in a projected CRS such as EPSG:2154, the run should accept the wanted format and CRS as optional settings.

Right now RunApp reads run.mode, run.lat and the optional run.acc, run.speed and run.bearing, calls prepareDevice, and then launches MainActivity. Whatever display format and CRS the app picks up on startup is left at its default, so every screenshot shows decimal degrees in EPSG:4326. The app probably reads both from the "myPref" shared preferences, under isLatLongDisplayFormatValue as an int and CRSValue as a string. The simplest lever is to write those two values after prepareDevice and before launch(), so the activity sees them on first read, the same as a user who set them earlier. Driving the settings UI from the harness would be more fragile.

I use commit() rather than apply() so the write is done before the activity starts. The defaults of 0 and "EPSG:4326" keep existing runs unchanged, assuming those match the app's own defaults, which still needs a look. A non-numeric run.format will throw from Integer.parseInt, and that is acceptable for a dev harness. The class javadoc should list both new properties.